When the WebView checks whether a data-directory lock file is held by another process, it opens that file and never closes it. A file descriptor leaks on every check. The file handle should always be released after probing, whether or not the lock is obtained.

The present code creates a new RandomAccessFile in "rw" mode and calls getChannel().tryLock() on it in one expression, so nothing holds a reference to the file object. If tryLock returns a lock, the code closes only the FileLock. If it returns null, the code deletes the file and recreates it through ensureFile. In both paths the RandomAccessFile and its channel stay open until garbage collection. If tryLock throws, the enclosing catch runs and the file also stays open. Closing the lock releases the lock but not the descriptor.

I'll put the RandomAccessFile in a try-with-resources block and take the channel from that variable. The file then closes on every path, including exceptions, and the outer catch still does the delete-and-recreate fallback. A manual finally would do the same job but is noisier. One ordering detail: when the lock is null, file.delete() now runs while the file is still open. That is probably fine on Android's filesystem, but it needs a look. A test should run the probe many times and check that the open descriptor count does not grow.